A folder that contains a block device does not list correctly. The `ls` output parser only recognises character devices as having major and minor columns, so a block device entry is misread. Block devices should appear in the listing and be counted as files, the same way character devices already are.

The parser in FileCommands reads `ls -l` style lines token by token. When the type character is 'c', it skips the major and minor tokens before reaching the date. A block device line ('b') has the same two extra columns, but it falls through to the normal path, so the date and name are probably taken from the wrong tokens. The listing then ends up with a bad entry, or the parse fails. The fix is to widen that condition to 'c' or 'b' and update the comment to match. I don't see a reason for a separate branch, because the column layout is the same for both types.

For the test, PaneTest's setup creates a block node at a/blk with mknod (major 7, minor 0). The test should then assert that the info line for a/ reads Folder:1,File:1 and not File:0. It should also position to "blk" to confirm the entry is listed under its real name. mknod probably needs root, so this test depends on the test device allowing it.